When a login response is incomplete, for example with a null App or User or an empty Workers list, saving the user info fails partway through. The app is still marked as logged in, with missing or stale user data. The logged-in state should only be recorded once every user field has actually been stored.

Right now saveUserInfo calls setIsLogin(true) first and only then reads loginSuccessBean.App, User and Workers.get(0) to write each field through SPUtil. The comment even says the flag is written before any field is read. If App or User is null, or Workers is empty, an exception is thrown in the middle of the sequence. The login flag is already persisted, so anything that trusts it will treat a half-written profile as a valid session. I'll move setIsLogin(true) to the very end, after the IsSalesPerson write, and update the comment to say the flag comes last.

I'm choosing reordering over adding null checks around every field. It keeps the stated preconditions unchanged, and the flag now follows the data rather than coming ahead of it. Fields written before a failure still linger in preferences, and callers may need a look at how they handle the exception. A test should feed a bean with an empty Workers list and assert that the login flag stays false. It should also check that a complete bean ends with the flag true.